When loading a leaderboard page fails, the screen offers no way to recover: nothing tells the view model to show a retry section for that page. Users should see a retry option when a leaderboard page fails to load, and retrying should re-request the same page. The leaderboard fetch also needs to go through the current use case request path.

Right now fetchData(page) launches a coroutine that calls leaderboardUseCase.queryLeaderboardData, passing viewModelScope and a LeaderboardResultHandler. It then invokes the returned function with the page, leaderboardPageSize and campaignId as separate values. Only a result handler is wired in, so the view model has no hook to show a retry section when a request fails. I want to call getLeaderboardUsers on the use case instead, which takes a single request object. I will build a SendLeaderboardRequest from campaignId and the page and page size, both turned into strings, and pass both the existing LeaderboardResultHandler and a DisplayRetrySectionListener, each bound to this view model and the current page. Passing a listener keeps the failure path explicit. The alternative of folding retry state into the result handler would mix success and failure handling.

The page and size go over as strings, probably because the request type expects them that way. I still need to check that the use case reads campaignId, page and size in that order. Both getLeaderboardUsers and the retry listener need to exist or be updated to match. A test should confirm that a failed fetch triggers the retry listener with the same page, that retrying re-requests that page, and that a successful fetch still reaches LeaderboardResultHandler.